The scan activity's permission dialogs rely on two small listener classes whose names say nothing about their job: one ends in a bare "G", the other in a bare "E". The two static handlers they call in the activity have long, mangled names that seem tied to a view-click lambda and give no sense of their purpose. Anyone reading the location, Bluetooth or camera permission flow has to open each class to learn that one stops the scan on dismissal and the other only logs the explanation. The names should describe what each piece does, with no change in behaviour.

Today the activity wires permission dialogs with two helper classes. ScanPageListenerG is passed to setDismissListener on both the location requester and the Bluetooth requester. Its onDismiss forwards to the static m119initViewClick$lambda6$lambda5, which calls stopScanState. ScanPageListenerE is passed to setExplainListener on the camera permission helper. Its onExplain forwards to m118initViewClick$lambda6$lambda4, which only writes a debug log with the two strings. The javadoc on both handlers already spells out this behaviour. The names give none of it away, and that is the whole problem.

I want a rename only. The dismissal class becomes ScanPermissionDismissListener, the explanation class becomes ScanPermissionExplainListener, and the handlers become onPermissionDismissed and onPermissionExplain. I considered folding the classes back into anonymous inner classes, since the activity already uses anonymous listeners next to them for the cancel callbacks and SettingsListener. That would touch more code and change the structure, though. The public static handlers exist so these separate classes can reach the activity, so keeping that shape and only naming things well is the smallest, lowest-risk step. The handlers stay public static and keep taking the activity as their first parameter, so the call shape doesn't change.

Several things have to move together. There are the two import lines in the activity, the three construction sites (two dismiss, one explain), and the handler declarations along with their javadoc, which refer to the listener classes by name. Each listener class needs its class name, constructor and forwarding call updated. Each also lives in a file named after the class, so those files get renamed to match. Anything else that refers to the old class or method names by string needs a look, for example keep rules in a shrinker configuration or reflection. I expect there is none, but I will search for the old names across the project before I finish.

There are no edge cases in the logic, because no line of behaviour changes. Dismissing the location or Bluetooth dialog still calls stopScanState. The camera explanation still only logs "permission explain" followed by the two texts. The ordering in the camera path also stays as it is: showPermissionDialog runs before setExplainListener is attached. I'm not touching that here, because it is outside the scope of a rename.

For tests, a compile is the main check that every reference moved. Beyond that, a small test could build ScanPermissionDismissListener around a mocked activity and confirm onDismiss ends the scan state. Another could confirm ScanPermissionExplainListener.onExplain passes both strings through without side effects. Together they would pin down that the rename kept the wiring intact.